Web pages shown in the app's WebView have no way to tell their host screen when the server answers with an HTTP error status. Screens need that signal so they can react, for example by showing an error state, rather than silently showing a broken page.

Today rememberWebViewClient builds a PrexWebViewClient inside a remember block with no keys. It passes the download, allowed-hosts and passkey wiring, plus an optional onRenderProcessGone that falls back to a lambda returning false. Nothing carries HTTP error status codes out to the caller. I want an optional onReceivedHttpError callback taking the status code as an Int, defaulting to null, so the existing call sites keep compiling unchanged. Unlike onRenderProcessGone, a no-op fallback adds nothing here, so I pass the nullable value straight through. Because the remember has no keys, the callback from the first composition is the one that sticks, the same as for the other lambdas.

PrexWebViewClient's constructor has to accept the new parameter. Its WebViewClient override probably needs to extract the status code and invoke the callback, which I still have to check. PrexWebPage is gaining a showErrorHandler flag, and the callback is probably how that flag gets fed, so its wiring needs a look too. A test should confirm that an HTTP error response delivers the exact status code once. It should also confirm that leaving the callback null does nothing.